The compose route dispatcher still refers to the accept-terms and OAuth-not-found routes by their old nested names, AuthRoute$AcceptTerms and AuthRoute$OauthNotFound. Those two routes are now top-level classes in ru.evtatia.sdk.auth.router, named AcceptTerms and OauthNotFound, and other auth flow files are being moved to those names too. This file needs to follow the same move so that the route object passed to the accept-terms and OAuth-not-found screens has the type those screens now expect. Navigation to both screens should behave exactly as before.

In ComposeRouteContent, the invoke switch picks a screen by case. Case 1 casts obj6 to AuthRoute$AcceptTerms and calls ru.evtatia.sdk.kassa.payments.api.a.r with it. Case 9 casts obj6 to AuthRoute$OauthNotFound and calls ru.evtatia.sdk.auth.net.utils.b.h. In both cases the other arguments are the navigation scope, the Config or RemoteConfig, the utils.j helper, the router.auth.d object, the composer and the updated changed flags. Elsewhere the flow is moving to top-level AcceptTerms and OauthNotFound classes: AuthRouteContent already resolves OauthNotFound.class from the back-stack entry, and AuthFlowContinuation builds with AcceptTerms. If these two casts stay on the old nested types, this dispatcher no longer lines up with what those files produce.

The fix is to swap the two imports for ru.evtatia.sdk.auth.router.AcceptTerms and OauthNotFound and change the two casts. Nothing else in the calls changes. AuthRoute$SelectAccount keeps its import here, and I leave it alone. Other routes, such as PassportProfile, PhoneEnter and AuthFinishingSuccess, are being referred to as members of AuthRoute instead of becoming top-level classes. So I can't treat this as a blanket rename; each route needs the form it is actually getting. I still need to check that a.r and b.h now declare AcceptTerms and OauthNotFound as their parameter types. If either still takes the old type, the call won't compile, or the cast will fail at runtime.

Other files that name these two routes, including any serializers or route registrations, also need updating, and I should search for leftover AuthRoute$AcceptTerms and AuthRoute$OauthNotFound references. A test should navigate to the accept-terms and OAuth-not-found destinations through this dispatcher. It should confirm that each screen receives its route object without a ClassCastException and renders as before.